The Robolectric test base can't yet drive the app's startup or timed flows. Splash and launch screens move on after a delay, but the current wait helper checks the wall clock while only draining the main looper, so the emulated clock never advances and delayed steps never fire. Tests also have no simple way to see which screen the app opened next, or to open that screen with the exact intent the app built. Logging in is also copied into several test classes. Tests for startup, the main screen's tabs, sign-in and the heartbeat need all of this shared.

Today waitFor loops until the condition holds or ten seconds of System.currentTimeMillis pass. Each turn it calls idle() on the main looper's shadow and sleeps 20 ms. That is enough for server answers posted to the main looper. It does nothing for work posted with a delay, because idle() only runs what is already due. Robolectric's clock, which System.currentTimeMillis follows too, moves only when the looper is told to move it. So a splash screen that waits before going on never gets there. The deadline itself also reads that frozen clock, so the loop probably never ends by the deadline and only stops once the condition holds.

I'll count iterations instead: at most 500 turns, each calling idleFor(Duration.ofMillis(100)) and still sleeping 20 ms so the real server threads can answer. That advances emulated time 100 ms per turn and bounds the loop by a count, not by a clock that doesn't move. I'll note this in a comment, because going back to a time deadline looks natural and would break again. One side effect to keep in mind: every waitFor now moves app time forward, so periodic work may run more often during waits than before.

On top of that I'll add nextScreen. It reuses waitFor and polls getNextStartedActivity on the application's shadow. That call consumes the intent, so the first non-null result is kept in a one-slot array rather than read again. startWith turns the intent's component class name into an Activity subclass, builds it with that same intent so the extras survive, and records the controller in started so the @After teardown closes it. logIn moves up from AccountFlowsTest and LoginNewActivityTest. It starts LoginNewActivity, types the phone and password, ticks the agreement box and clicks login. The copies in those two classes get deleted, and their call sites switch to the shared method.

The tests that should pin this down are these. A first splash goes to the guide and the next one goes to login. After a stored login, a second splash leads to the launch banner, and starting that banner with its intent leads to MainActivity. The main-screen tabs fill with server data, which only works if waitFor really moves time forward.